The multi-action supplier still refers to the types and members it touches by short, unclear names such as `t2.v_2`, `l2.c_2`, `d1.i0_2` and fields like `g`, `c` and `f`. That makes the notification loop for the snapshot state observer, and the deep-link fallback, very hard to read, review or debug. The supplier should refer to the real Compose runtime, collection and navigation types and their members by their proper names. Its behaviour must stay exactly the same: the dismiss action, the notification drain loop and the string-to-deep-link fallback.

The supplier switches on a kind. Kind 0 sends the dismiss-document-preview event to the sign-up view model. The default case builds a deep-link object from a String payload. Kind 1 is the interesting one. Holding the observer's lock, it checks a "sending notifications" flag and sets it if unset. It then walks every scope map in the observer's vector of observed scope maps, calls each map's change listener for every element in that map's invalidated scatter set, and clears the set. A finally block resets the flag, and the whole thing repeats while the observer reports that draining found more changes. Today every piece of this hides behind opaque identifiers: `stateObserver.g` is the lock, `c` is the flag, `f` is the scope maps, `scopeMap.g` and `scopeMap.a` are the invalidated set and the listener, and `set.b` and `set.a` are the elements and metadata arrays.

I want to name these as `SnapshotStateObserver` with `observedScopeMapsLock`, `sendingNotifications`, `observedScopeMaps` and `drainChanges()`, plus `MutableVector` with `content` and `getSize()`, `ObservedScopeMap` with `invalidated` and `onChanged`, `MutableScatterSet` with `elements`, `metadata` and `clear()`, and `NavDeepLink`. I will keep the control flow and the metadata walk untouched and only substitute names. Other files are moving the same way toward `kotlin.Unit`, the `Function1`/`Function2` interfaces and Compose's `Composer`, so renaming here keeps types consistent where values cross between files. A narrower rename that left the loop's internals opaque would not help anyone trying to read this loop.

The main thing to check is access. Several of these members are not ordinary public API, so I still need to confirm that each field and accessor is reachable from this class under the names I use. Reading the size through `getSize()` instead of a raw field must return the same count. Casting `content[index]` to `ObservedScopeMap` must match what the vector actually holds. The short-metadata guard, where `lastIndex` goes negative and the walk is skipped, must keep working.

A test should pin down the following. Each listener receives exactly the invalidated elements of its map. Every set is empty afterwards. The flag returns to false even when a listener throws. The outer loop repeats while `drainChanges()` returns true. Kind 0 still sends the dismiss event, and any other kind returns a deep link built from the given string.